On the visitor record screen, loading more never reports "no more data" once every record has been fetched. With 25 records in pages of 10, 10 and 5, the last page should end paging, but the list keeps offering to load more.

The load-more callback decides whether paging is finished by comparing `it.size`, which is the size of the page that just arrived, with `bean.totalCount`. A single page only reaches the total when everything fits in one page. So for the example in the comment, with totalCount 25, neither 10 nor 5 is ever >= 25. The call goes to `finishLoadMore(true)` every time, and the user can keep pulling for more pages that do not exist. The comment already describes the intended rule: stop once the rows shown reach totalCount. The fix is to compare against `visitorList.size`, the list the adapter displays, rather than the incoming page.

I still need to confirm two things. First, `visitorList` probably already has the new page appended before this check runs. Second, a refresh probably clears it, or the count would carry over.

The null-list branch still ends paging with `finishLoadMoreWithNoMoreData()`.

A test should cover these cases:
- totalCount 25 with pages of 10, 10 and 5: the first two pages call `finishLoadMore(true)` and the third ends paging.
- An exact multiple, such as 20 records in two pages of 10, also ends on the last page.